The pharmacy activity tests share a Robolectric helper named `Places`. It shadows the device's location and also opens menu items and reads toasts. The name suggests a catalogue of coordinates, not a fake device, so the tests that use it are hard to follow. A new suite for the on-duty (Resogardes) screens is about to be written against the same helper, which makes now a good time to name it for what it does. In the same pass, the map search test's check for the Lilas pharmacy should stop depending on marker order and on a loose title match.

Every pharmacy activity test class is annotated with `@Config(shadows = Places.class, qualifiers = "h900dp")`. Each one calls `Places.deviceAt(...)` to pin the location the app sees. The Paris constant is used as `Places.PARIS[0], Places.PARIS[1]`. The tests also reach into the same class for `Places.menuItem(activity, R.string.x)` and `Places.toast()`. So the class is in effect a simulated device: a location, menu items that can be clicked, and the last toast. The name `Places` hides most of that. I'm about to add a suite for the on-duty flow that relies on all of it, so I want to rename it now rather than spread the old name into more files.

I'm choosing a plain rename to `TestDevice` and leaving the API as it is. Splitting the class into a location shadow and a separate UI helper would also be reasonable. It would mean more annotations, though, and more places to look, and the helpers are small. Keeping `deviceAt`, `PARIS`, `menuItem` and `toast` with the same signatures makes the call sites a mechanical swap. That keeps the change easy to review in PharmacyAdvancedSearchActivityTest, PharmacyDetailsActivityTest and PharmacyMapActivityTest. The new test class also declares `TestDevice` as its shadow. Probably other test files in the package reference `Places` as well, and I need to check that none are left, because a missed annotation would still compile only if the old class were kept. I intend to rename it outright.

In `aSearchFromTheMapFitsItsCameraToThePharmaciesFound`, the wait predicate has a problem. It checks `markers.size() == 2 && markers.get(0).getTitle().contains("Lilas") || markers.size() == 2 && markers.get(1).getTitle().contains("Lilas")`. That is clumsy, and it makes assumptions about marker positions. `contains` would also accept any title that happens to include the word. I'll restate it as exactly two markers where any marker's title equals "Pharmacie des Lilas". Using `equals` with the literal on the left also handles a marker with a null title without throwing. The result was assigned to `found`, but nothing below uses it, so I can drop the variable along with the `List` and `Marker` imports it needed.

One edge case is that the predicate runs repeatedly while `PharmacyMapActivityTest.markers` waits. An intermediate state, such as the earlier Paris markers still on the map, has to fail the check and not throw. The stream form does that because the count is checked first and the title comparison allows nulls. The backend assertions after the wait stay the same: the last `pharmacy_advanced_search.php` request should have mode "map" and no zoom.

For tests, no new behaviour needs pinning in these classes. Each renamed test should still pass with the same location set up. In the map search test, the real check is that the marker set settles on two markers with the Lilas one among them, regardless of the order the clusterer returns them in.